The app crashes whenever Intercom rejects the keys it is set up with, as happens with the placeholder API key and app ID this bridge ships with. Startup, opening the messenger or help centre, user updates, logout and push handling should all carry on quietly without Intercom in that case, so the rest of the app stays usable until real keys are configured. With valid keys, Intercom should behave as it does today.

Right now the bridge initializes Intercom with "YOUR_INTERCOM_API_KEY" and "YOUR_INTERCOM_APP_ID", then immediately calls logout(). logout() goes straight to Intercom.client(). When Intercom has rejected the keys, that call throws, so the app probably fails during startup before anything else runs. The same unguarded Intercom.client() calls appear in setUser, openMessenger, openHelpCenter and handlePushMessage. setFcmToken and handleMessage pass work to intercomPushClient, which is equally pointless without a working Intercom.

I could check the strings against the placeholder values. That only covers one cause of rejection, so instead I'll probe once, right after initialization, with runCatching { Intercom.client() }. I'll keep the outcome in a private started flag and have each public entry point return early when it is false. Wrapping every call in its own try/catch would also work, but it would scatter the handling and could hide real failures once Intercom is running.

The probe has to come before logout(), or the startup crash stays. intercomPushClient should still be assigned so the lateinit is always set. With the flag false, loggedIn stays false and the unread count keeps its initial 0. The helpers between these functions, such as checkSession, still need a look to confirm they never reach Intercom on their own.

A test should pin down two things. With rejected keys, initialization and every public call complete without throwing. With valid keys, the calls still reach Intercom.